In lite-mode chapter reader, text content is laid out narrower than it should be, because the keyline margin is taken off the screen width too heavily. Adding the emoji/comment span before the content is ready can also crash, though the code says the text should start empty. Both should be fixed.

`contentWidth` takes the screen's short side and subtracts the `keyline_2_left` margin. That margin comes from `resources.getDimension`, which already returns pixels, yet the code passes it through `UiHelper.dpToPx` again. That probably scales it by the density a second time, so the margin is oversized on dense screens and content is narrower than the layout. The fix is to subtract the `getDimension` value directly and keep the final `toInt()`. I could switch to `getDimensionPixelSize`, but that rounds differently and is not needed. A test should check that the width equals the short side minus the keyline in pixels.

In the emoji/comment span code, the builder is built from `contentHelper?.spanned`. When `contentHelper` is null, that hands null to `SpannableStringBuilder`, which expects a real CharSequence and probably throws. The comment there already says a null helper should give empty text. Falling back to an empty string matches that and leaves the later span logic alone. A test should call this path with no helper and expect empty text, not a crash.